The scroll control button on the player shows the wrong state. Its highlight colour should follow whether the player is scrolling down, and its icon should follow whether the toolbar is visible. Today they follow the auto-scroll and fullscreen settings, so the button can contradict what the viewer sees.

Right now `ScrollControlButton` picks its colour by branching on `playerViewModel.autoScroll`. Each branch calls `V` with its own constant before reaching the shared `t(false)`. The icon is chosen by branching on `playerViewModel.fullscreen`: true gives `FullscreenIcons.getFullscreenIcon()` and false gives `FullscreenExitIcons.getFullscreenExitIcon()`. The view model probably now exposes the scroll direction and toolbar visibility as their own state, so this button should read those instead. I am swapping the conditions to `isScrollDown` and `showsToolbar`. I am not restructuring the branches, because the comments warn that each branch needs its own `V` constant and must reach the single `t(false)`. The fullscreen icon accessor also moves to `fullscreenIcon()`, so that call has to match.

The view model and `FullscreenIcons` change with this, and any other callers of the old names still need a look. The inline comments still mention autoScroll and fullscreen and should be reworded so they don't mislead. A test should check that scrolling down selects the first colour branch. It should also check that toolbar visible shows the fullscreen icon and toolbar hidden shows the fullscreen-exit icon.